On the part search results screen, the vehicle and brand lookups crash the activity when the server returns a response with no body. Separately, reopening the manufacturer filter keeps piling up duplicate entries, because earlier results are never dropped. Both lookups should tolerate an empty response, and the manufacturer list should show each entry only once.

In the vehicle and brand `onResponse` callbacks, the code calls `response.body().getStatus()` straight away. Retrofit gives a null body for error responses and some empty replies, so this throws a NullPointerException and the screen crashes. I add a null check on `response.body()` before the status comparison, keeping it in the same `if` through short-circuit evaluation. A null body then follows the same path as a non-"1" status. I still need to check what that branch does, but it should be no worse than the crash. The rest of each block uses `response.body()` only after this check, so one guard covers them.

In the manufacturer handling, `facListBean` gets the `partSearchResultBean` header entry added and is then filled from `manufacturerList`. Nothing empties it first, so each request appends to what is already there. Calling `facListBean.clear()` before the header entry is added rebuilds the list each time. A test should run the manufacturer request twice and check the list size stays the same, and should feed a null body to the vehicle and brand callbacks to confirm neither throws.